The expandable list adapter breaks once there is more than one group. Every group's nested child list is handed the same layout manager object, and a layout manager can only be attached to one RecyclerView, so the second group fails or shows up broken. Each group row also uses the outer RecyclerView itself as its row view and attaches its pieces directly to it. I want every group row to be its own container with the group view, divider and child list stacked vertically. Each child list should lay out independently with the same arrangement (grid, linear or staggered) the caller configured.

Right now the view holder creation builds the caller's group holder and then a new child RecyclerView. When `childLayoutManager` is set, it hands that one instance straight to `setLayoutManager`; the comment even says all child lists share it. After that it adds the group's item view, the divider from `getDivLine()` and the child list to `parent`, and wraps `parent` in the `GroupViewHolder`. So the outer RecyclerView ends up as the item view of its own rows, with children pushed into it by hand. That can't work past the first row, and it isn't valid RecyclerView usage even for one.

There are two causes. A RecyclerView.LayoutManager holds a reference to the single RecyclerView it is attached to, so reusing it across child lists either throws or leaves the earlier list without a working manager. Separately, the row needs a real container of its own. I'll create a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, add the three pieces in the same order as today, and make it the holder's item view. The child RecyclerView keeps its current MATCH_PARENT layout params, and the reflection-based `else` branch stays as it is.

For the layout manager, I'll build a fresh one per child list from the configured template. I'm not changing the public setter into a factory, because callers already pass an instance. Cloning by reflection isn't dependable either, since the standard managers have no common copy constructor. So a small private helper checks the exact class. For GridLayoutManager it copies span count, orientation and reverse layout, and reuses the SpanSizeLookup. For LinearLayoutManager it copies orientation and reverse layout. For StaggeredGridLayoutManager it copies span count and orientation. I match with `getClass() ==` and not `instanceof` on purpose. A GridLayoutManager is also a LinearLayoutManager, and a caller's subclass could carry behaviour a plain copy would drop. Anything that is not exactly one of the three falls back to the shared instance, which keeps today's behaviour for custom managers. That limit is worth a comment.

There are some edge cases. The SpanSizeLookup object is shared between grids. That is probably harmless for plain lookups, but it keeps span index caches, so sharing one across lists needs a look. The staggered copy does not carry reverse layout or the gap handling strategy, so callers who set those lose them. The imports for LinearLayout and the three layout manager classes have to be added. `onBindViewHolder` still binds only the group part, and the child list still depends on `getChildItemCount` with no group position. That stays as it is and is outside this fix.

A test should create holders for at least two groups without an exception. It should check that each child RecyclerView has its own layout manager instance of the same class, with matching span count, orientation and reverse flag where those apply. It should also confirm that the item view is a vertical LinearLayout, is not the parent RecyclerView, and holds the group view, divider and child list in that order. A subclassed manager should come back as the same shared instance.